When pasting a copied bee in the manager window while a group list, or something other than a ref or a bee, is selected, the paste silently does nothing. The busy cursor stays up afterward, so the app looks stuck. The cursor should return to normal on these no-op paths.

The paste handler branches on the selected node. A DevGroupRef gets pasteNewMsgInRef, and a DevGroupMsg gets pasteNewMsgVersionInMsg against its message version. A DevGroupList, or anything else, makes the method return true right away. The busy cursor was probably set earlier in the method. It is probably reset to DEFAULT further down, after selectedDefaultBrowser.setButtonStates(), and the early returns skip that reset. The user is left with a wait cursor even though nothing is running.

The smallest fix is to call setGlobalCursor(DEFAULT) just before each of the two early returns, keeping the return value of true. A try/finally around the whole method would be more robust. I'd still need to confirm where the cursor is set and reset, and whether other exit paths need the same handling, before restructuring it that way. A test should paste with a group list selected, and with an unrelated node selected, and check that the global cursor ends up DEFAULT and the method returns true.